The chat layout helper has some needless noise in how it builds custom message views. The video-request views format the message time with an explicit conversion and a long explanatory comment. The self-sent custom message check wraps the payload bytes in a string twice before testing for emptiness. I want this cleaned up so the code reads plainly, with no extra conversions, no doubled string construction, and no comment that only explains those conversions. The displayed times and the fallback to the generic view must behave exactly as they do now.

Two video-request branches build their time label from `messageInfo.getMsgTime() * 1000`, each with a `(long)` cast before the multiply, and the first carries a comment about avoiding int overflow. I believe `getMsgTime()` already returns a long. If it does, the multiply happens in long arithmetic anyway, the cast does nothing, and the comment describes a danger that does not exist. I still need to check the declared return type of `getMsgTime()` on the message info class before I drop anything. If it returns int, seconds values near the current epoch would overflow when multiplied by 1000, and the cast has to stay. I only remove it once the type is confirmed as long.

The self-sent branch tests `StringUtils.isEmpty(new String(new String(elem.getData())))`. The outer `new String` copies a string that already exists, so a single `new String(elem.getData())` gives the same text and the same emptiness result. The null check on `elem` still runs first. The parse inside the try block already uses the single-wrapped form, so the condition will match what gets parsed. The comment about empty payloads falling back to the generic view stays, because that behaviour does not change.

A test should feed a message whose timestamp in seconds is around the current epoch through both video-request paths. It should assert that the formatted string matches the real date, which pins down that no overflow creeps in. A second test should cover the self-sent custom path with an empty payload and a non-empty one, checking the generic fallback and successful parsing respectively.